When a form is read from a .reb file and then saved again without edits, its table should come back exactly as it was read. Today the first read looks right, but a second save may lose the table cells' contents. Forms must survive repeated open-and-save cycles intact.

The current test writes a form, reads it back as `back`, and checks that a table cell's text is "cell". It also checks that its `getTableColumn()` is the table's third column and that `getTable()` is the table. That only proves the cell points at its column. It does not prove the column lists the cell. The writer probably saves cells through the columns, so a cell that only points back at its column would be dropped or misplaced on the next save. The fix belongs in the reading side, which should register each cell with its column as well as setting the back reference. Other code that builds tables may need the same check.

The test should pin down the full round trip. It writes `back` to a second file, reads that file, and navigates to the same spot. That spot is the section at the original `detail` index in `page`, its last sub-section, and control 2 of the first separated page list. It then asserts that `getTableCell(1, 2)` still has the apply-value text "cell". Reusing the original indices works because an unchanged re-save keeps the structure.